The suitability result screen's binding no longer fits the reworked result view model. It still expects a content-state wrapper whose nested content carries the show-back-navigation flag and a state with a hide-actions flag. The view model now hands over the list state directly and keeps show-back-navigation on itself. The screen should read back navigation straight from the view model and pass the list state to the content view. The done button should show whenever back navigation is hidden. The bottom margin should use the shared dp helper, so the screen compiles and behaves again after the survey.

Today `executeBindings` takes `viewModel.contentState` as a `SuitabilityResultContentState` and reaches through `content.showBackNavigation` for the flag. It registers that flag in local slot 1 and sets 0x40 when back navigation is hidden, 0x20 otherwise. Only under 0x40 does it read `content.state` and register it in slot 0. It then casts the value to `SuitabilityResultState` and shows the action button unless `hideActions` is set. After that it computes the bottom margin with `Dimensions.dpToPx`. On 0x8 or 0x10 it pushes the content state into `mboundView1`.

The view model has changed shape. `contentState` is now the view model's own `SuitabilityResultState`, which is its `viewState`. `showBackNavigation` is an `ObservableBoolean` on the view model itself, starting false because the screen is reached right after the survey. The view model offers no hide-actions observable to watch, so the nested wrapper path and the slot-0 observation have nothing left to bind to. The fragment now builds this view model itself and sets `mboundView1`, `mFragment` and `mViewModel` on the binding, so the binding's types have to line up with it.

I'm rewiring the reads and leaving the binding's skeleton alone. It keeps the two local fields passed to the `ViewDataBinding` constructor and the same dirty-flag masks. `showBackNavigation` comes from `viewModel` and is still re-registered in slot 1 on every pass, so a replaced instance swaps the observer. Slot 0 simply stops being registered. I'll say so in the class comment and not shrink the field count, because the count and flag bits are probably tied to the field-change handling elsewhere in the class. I could try to observe the new state in slot 0 instead, but it is unclear that `SuitabilityResultState` is an observable at all, and the button no longer depends on it. So `buttonShown` becomes just whether 0x40 is set. The existing `!backNavigationHidden` guard in the 0x1b block still forces it off.

The null cases need care. With a null view model, `showBackNavigation` is null, its value reads as false, so back navigation counts as hidden and the button shows. That matches the old result when the state was null. `contentState` is then null, so I'll guard the `setContentState` call and skip it, since the content view probably wants a non-null state now. The margin cast to `MarginLayoutParams` still throws if the parent's layout params don't support margins. That assumption doesn't change.

Beyond the rewiring, `contentState`'s declared type becomes `SuitabilityResultState`, the `SuitabilityResultContentState` import goes away, and `Dimensions` gives way to `UiComponents.dpToPx`. The comments describing the 0x40 branch and the button condition need rewording. I still need to check that the binding's field-change handler no longer refers to the old wrapper types for field 0, and that `mboundView1.setContentState` accepts the new state type.

A test should pin down several things. With `showBackNavigation` false, the done button is visible. Setting it to true hides the button after the pending bindings run, and setting it back shows it again, which proves slot 1 observes the view model's own flag. The content view should receive exactly the view model's `viewState`. The bottom margin should be applied through the shared helper. Binding with no view model should not crash at `setContentState`.